When audio recording fails to start, or when `recorder.stop()` throws, the underlying recorder is not cleaned up. It can stay held, so later recordings fail. Any failure should leave the recorder released and ready, so a user can record again after an error.

In `AudioRecorder`, the three catch blocks in the start path (`IllegalStateException`, `IOException`, generic `Exception`) print the stack trace and send -4 to the handler. None of them stops or releases the recorder, so a half-prepared recorder is left behind. In `stopRecording`, `recorder.release()` sits inside the same try as `recorder.stop()`. When `stop()` throws, which it can if nothing was recorded, release is skipped and `recorder` is just set to null. That leaks the native recorder.

I'll call `stopRecording()` in each catch before notifying the handler, and move `release()` after the try/catch so it always runs. That reuses one cleanup path instead of copying release logic into each catch. It probably only acts when `recorder` is non-null, and that guard still needs a check. The `Media` and `Media2` callers now call `recorder.stopRecording()` directly, so a double stop must stay harmless. A test should make `stop()` throw and check that `release()` still runs and the recorder can start again.